Two gaps in the Huawei SDK glue. When sign-in fails, the player sees a toast, but native code is never told, so the game cannot react. Also, after the activity is recreated (for example on a configuration change), the HMS startup, login and pay services keep the old, destroyed activity. Later SDK calls then run against a dead activity. Failures should reach native code, and the services should follow the current activity.

Today the `onFailure` handler in `HwSdkUtil` only shows a toast. Its own comment says `onLoginFailed` is never called from that class, so an account or game login failure stays invisible to native code. I'll keep the toast and also post `onLoginFailed` through `thisActivity.runOnGLThread`, the same way the other native callbacks are delivered. The second problem is that `HMSStartupApi`, `HMSLoginApi` and `HMSPayApi` store their activity in `thisActivity` only when they are constructed. I'd rather give each one a `setActivity` method than build new instances on every init, because the callbacks set on the agents need to stay in place. `HMSStartupApi` needs extra care. If a buoy client already exists, it is tied to the old activity, so it has to be rebuilt from the new one with `Games.getBuoyClient`. If none exists yet, it should stay null. The init path in `HwSdkUtil` probably has to call these setters when it runs again for a recreated activity; I still need to check how `HMSAgent` hands out the instances.

For tests, the login-failure case should stop checking only the size of `received`. It should assert that the two failures add exactly two `onLoginFailed[]` entries after the first four. A new test recreates the activity through the controller. It then uses reflection on the private `thisActivity` field of each service from `HMSAgent` and asserts it is the same object as the new activity.